The price data in the product response has a field `trial`, but its getter and setter are named as "trail", and the `month_s` field uses snake_case accessors. Serializers and callers that go by bean properties see the wrong names. Accessor names should match the field names and Java conventions.

Right now the inner price-data class stores `trial`, but its accessors are `getTrail`/`setTrail`. The comment on them spells out the mismatch: anything working from bean properties sees "trail", and anything working from field names sees "trial". So JSON mapping or copying can probably drop or misplace the trial price depending on the tool. `month_s` has a milder problem. Its accessors `getMonth_s`/`setMonth_s` break camelCase, and the field name doesn't fit the sibling fields like `familyYear`. I'll rename the accessors to `getTrial`/`setTrial`, rename the field to `monthS` with `getMonthS`/`setMonthS`, and remove the comment, since it no longer describes anything. The other option is to keep the old names and add aliases or annotations. That would leave two spellings in place, so I'm not doing it.

Other files call the old accessor names, so every caller needs updating. The JSON key for `month_s` probably comes from the server as `month_s`. I still need to check how deserialization maps it: if it goes by field or property name, renaming to `monthS` would lose that data unless the mapping keeps the wire name. A test should deserialize a sample payload and assert that both the trial and the month_s prices get filled in.